The test classes for contact details and group creation each carry their own identical private helper for finding the portrait of a chat message row. The chat file-send test also builds its chat setup by hand. This duplication keeps growing as more one-to-one chat tests are written. The same support code should live in one place so every test uses a single copy.

Right now ContactDetailsTest has a private static headOf. It waits until the chat's ListView adapter holds a row whose view contains the given text, then returns that row's headPortrait view. ContactGroupCreateChooseTest has a word-for-word copy of it. That test also opens the chat by hand: it finds the organization row, clicks tv_discuss, and opens ChatWindowActivity from the row's StructureActivity. The chat tests repeat similar work for storage, rows and views. I want headOf, and an "open the chat from the organization row" helper, to be public statics in the shared Contacts support class. The tests already static-import that class, so it is the natural home, better than a base class.

Once headOf comes out of ContactDetailsTest, its ListView import is unused and has to go. The test should then resolve headOf through the static import of Contacts. Probably it already imports Contacts.*, but that needs a check. The test's assertions stay the same. The existing tests, passing as before, are what pin the behaviour down.